Our fragment base classes name the same operations differently. One home screen sends requests through one helper while another uses a differently named one. Toolbar style, the right-hand toolbar button, opening a page by class name, pushing a fragment instance and reacting to a special-status response are each called by different names depending on the base class. Callers outside the fragments have to know which spelling applies. I want the toolbar home screen to use the same shared names the other screens are moving to. Behaviour must not change: same requests, same toolbar state, same navigation.

The toolbar-based HomeFragment2 reaches into ToolbarFragment through several helpers. It uses sendRequest for every backend call: getHomePageUserList, getActivBlock, getActivLastNews, getWeatherInfo, getActivAdOverlays, and updateCheckPersInfo from the static sendUpdateCheckPersInfo. It uses setToolbarMode(2) in onCreateView and when the fragment becomes visible, and setActionButton(-1, null) to clear a leftover action button. It opens pages with showFragmentByName and showFragment. Every response branch that sees isSpecialStatus calls handleSessionExpired. The logic around these calls is fine. Only the names diverge from the rest of the app.

The shared names are already visible elsewhere. The NavigationFragment version of HomeFragment2 is moving from executeRequest and setToolbarType to runNetworkTask and setToolbarTheme. InvoiceDetailFragment2 sends its request through runNetworkTask and already calls notifyHostUpdate for a special status. So I'm settling on runNetworkTask, setToolbarTheme, setToolbarRightButton, showPage, registerFragment and notifyHostUpdate here as well. That lets code that touches either home screen use one vocabulary.

I could keep the old names as thin forwarding methods on ToolbarFragment. That would spare callers, but it leaves two spellings for the same thing, which is the problem I'm trying to remove. A plain rename at every call site is better, and the compiler will catch anything I miss. The one thing I can't get from the compiler is proof that each new base method does what the old one did. I still need to check that notifyHostUpdate really covers what handleSessionExpired did for special-status responses. I also need to check that setToolbarTheme(2) gives the same toolbar as setToolbarMode(2), and that setToolbarRightButton still treats -1 with a null listener as "clear the button", as the comment beside that call says. If any of them differs, the rename would quietly change the home screen.

Callers outside the fragment matter too. TaggedHandler calls home.sendRequest for MEMBER/agreePrivacy and home.showFragment(LoginFragment.newInstance()) after clearing the session, so those calls move to runNetworkTask and registerFragment. The renamed methods have to stay visible to it, and probably to other helpers I haven't checked yet, so I'll search the project for the old names on HomeFragment2 and ToolbarFragment subclasses. The static sendUpdateCheckPersInfo calls through a fragment reference, so it has the same visibility need.

Nothing else in the fragment should move. The false or true last arguments to createRequest stay as they are, and so do the parameter objects, the supplement check that picks SupplementActivFragment or HomeFragment, the news BrowserFragment arguments, and the ordering of requests in the load routine. The isForbidden branches still just return true, and the other branches of the response handlers, such as the getActivBlock one that returns true without filling the pager, keep their current handling.

For testing, compilation of all callers is the first gate. After that, tests should check several things. Showing the home fragment should issue getHomePageUserList and apply toolbar theme 2 with the title image. Hiding it should still update the toolbar and disable it. A special-status response for each endpoint should reach the host-update path exactly once and return true. The home button should go to the supplement page only when the supplement value is "Y", and the function-manage button should open HomeEserviceFragment. The privacy-agree flow through TaggedHandler should still send agreePrivacy, and the flow that clears the session should still land on the login screen.